When answering with pictures, the picture list gets out of step in a few situations. When an existing answer is being edited (answer type 1 or 2) and the user returns from the picture chooser, the pictures already on the web answer can disappear from the displayed list. Deleting a local picture can remove the wrong picture's tag, because the web pictures shown first are not counted. Pictures deselected in the chooser also leave stale tags behind. The displayed pictures, the local pictures and their tags should always stay consistent, so each picture keeps its own tag.

The displayed list, imagelist, holds the web pictures from imglist first and then the local pictures from ilist. taglist runs index for index with ilist. Two places rebuild imagelist from the chooser's bundle. In onActivityResult the web pictures are put back only when answerType is 1. The other bundle path never puts them back. So for answerType 2, or on that second path, the existing web pictures drop out of imagelist. I'll re-add imglist entries as Img objects for both types on both paths, ahead of ilist, so the ordering matches. I should check that imagelist is cleared before these adds, or the web pictures could appear twice.

Deleting a non-web picture currently removes position − 1 from ilist and taglist. But that position indexes imagelist, which is offset by the number of web pictures whenever they are shown. For types 1 and 2 I'll subtract imglist.size(). For other types the offset is zero. The imagelist removal keeps using the raw position, which is correct for it.

The chooser also reports pictures the user deselected in reducelist. reduceImageTag is already called with it, and I still need to look at what it touches. Either way, taglist has to lose the entry at the same index as the matching picture in the current ilist. The bundle then replaces ilist, and the index correspondence would be lost. So before the replacement I'll walk each reduced Img, find the first ilist entry with the same name, and remove that index from both ilist and taglist. Matching by name assumes names are unique and non-null; a null name would throw. A test should cover a delete after web pictures, a deselect in the chooser, and a return with answerType 2, each time checking that taglist keeps the same length as ilist and each tag stays with its picture.